The start-up tests cover the root check at the splash screen, but nothing covers the force-update gate driven by remote config. When the console publishes android_force_update set to true with an android_version newer than the installed app, startup should stop at a popup that explains an update is required. Its button, labelled "Güncelle", should open the app's Play Store page and close the splash. When the published version is older, startup should go on to the main screen as usual. We want this behaviour pinned down so a regression cannot quietly lock users out or let outdated builds through.

Today the startup test class opens a splash through its splash() helper, grabs the dialog with popup(), and checks the root-gate popup, where confirming finishes the splash and leaves navigation on splashFragment. The class comment lists splash gates, intro, the default-phone step, the session at start and the agreement readers. The force-update gate is the other splash gate and it is untested. Its inputs come from FirebaseRemoteConfig, so the test has to be able to publish a config template before the splash starts. I'll rely on a test-side FirebaseRemoteConfig.publish taking a map of keys, which probably needs adding or checking in the other files that change along with this one.

I'll write one test that covers both directions instead of two separate ones, because what matters is the comparison boundary. The app is 1.0.0, taken from the pom's app.versionName. I publish 1.0.1 with the force flag and expect the popup with force_update_content, a confirm button reading "Güncelle", an ACTION_VIEW intent to market://details?id=com.welsavex.hks, the splash finishing, and navigation still on splashFragment. Then I publish 0.9.9 and expect a fresh splash to reach displayFragment, using TestApp.waitUntil because getting there is asynchronous. Equal versions are a further edge case that this test leaves out.

POST_NOTIFICATIONS has to be granted first. Otherwise the permission prompt could get in the way of the flow, and popup() might pick up the wrong dialog or the app might never reach the display screen.

Published config behaves like the console's real template and outlives the test. So the test resets it with publish(emptyMap()) in a finally block, and later tests then start with the defaults again rather than being stuck behind an update popup. I also widen the class doc so it names the root and force-update gates. The Intent and FirebaseRemoteConfig imports are needed for the intent assertions and for publishing the config.